The second video list adapter does not build against the current app. It calls methods on the RecyclerView holder and the Picasso request builder under short, unclear names that these libraries do not offer. It also refers to activity fields and fragment methods (thumbnailBaseUrl, apiBaseUrl, loadMore, videoListFragment) that no longer match what the main activity and fragments provide. The adapter should compile again and behave as before: it picks ad versus video rows, loads more near the end of the list, shows thumbnails with a placeholder, and sends like and dislike requests.

In onBindViewHolder the adapter picks the row type with holder.h() and compares it to adViewType. For video rows, binding either of the last two positions calls loadMore() on trendingFragment, homeFragment or videoListFragment through VideoMainActivity, depending on which fragment hosts the adapter. The thumbnail comes from Picasso using VideoMainActivity.thumbnailBaseUrl plus the item's strUrl, with .a(R.drawable.videothumb) as the placeholder. The like and dislike handlers post to VideoMainActivity.apiBaseUrl plus the matching ApiConstants path. None of these names match what the code needs now. The other adapters and the player activity are being moved to getItemViewType, placeholder, mainUrl, imageUrlPath and loadVideos at the same time.

The fix is to use the real library calls. That means getItemViewType() on the holder and placeholder() on the Picasso request. The project-side names should be the ones the rest of the code uses: mainUrl for API posts, imageUrlPath for thumbnails, and loadVideos() for paging. I do not want to add aliases on the activity for the old names. That would keep two names for the same thing, and the sibling adapters are moving off the old ones.

The VideoListFragment branch needs care. The activity probably no longer has a videoListFragment field, and its favourite screen probably lives in favouriteFragment. I still need to check that favouriteFragment really is the instance that hosts this adapter when host is a VideoListFragment. If not, paging would go to the wrong screen. The instanceof checks stay as they are, and the dataIndex arithmetic and the ad-row handling are left untouched.

Other callers of the old activity names also need a look. They are probably already being moved in files I have not reviewed yet. A test should pin down four things. The project compiles. Ad rows are told apart by getItemViewType. Binding the last or second-to-last position triggers loadVideos on the right fragment. Thumbnail and like or dislike URLs are built from imageUrlPath and mainUrl.